On the cash-shift calendar (Разделы → Календарь кассовых смен), the month list isn't wired to cash-shift data. It treats what it gets as a payroll month report. Its totals block prints summary rows as plain "Итоги" text, and its rows don't come from the month's shift days. The month should show the cash-shift totals as stat cards, then the month row with the previous and next arrows. After that it shows either "Кассовых смен нет" or one card per day, and opening a day goes to that day's page by its date.

In kind 1, ScreenContentAction casts the props to MonthReport and takes its rows from report.entries. It builds the "kpi" item from SectionLambda kind 4, which joins summary.rows under "Итоги" into one text, and the "month" item from SectionLambda kind 5. Row bodies come from ItemContentLambda kind 1. The calendar hands this list a CashShiftPayload whose days are the rows. So the casts and the field read don't fit, and the list probably fails or shows the wrong thing. The item order stays as it is: kpi, month, the empty marker when there are no days, and then the rows call, which gets size 0 in the empty case.

I'll cast to CashShiftPayload, read report.days, and use ComposeScreenLambda kinds 4 and 5 for the totals and month row. Kind 4 already renders the revenue, shift-count, net, expense and collection stat cards from a DetailRow, and kind 5 should lead to the month selector through FormControls.picker. For that, picker has to call monthSelector rather than the "Дата" dateField. ItemListRenderer kind 1 gives the day card. The summary is still cast as ReportSummary, so ReportSummary becomes a marker supertype of DetailRow. CashShiftSummary extends DetailRow and passes its totals up with the same seen-bit defaults, so missing fields stay zero. After that, SectionLambda kinds 4 and 5 have no users and can go, along with their javadoc lines. ItemAction needs a kind 1 branch that opens a day by CashShiftDay.date.

The calendar test should check the empty month. It should show "Кассовых смен нет", "ОБЩАЯ ВЫРУЧКА" and "0 смен", plus the month title from RoleFormatter.monthTitle for the current month, and "ОБЩАЯ ВЫРУЧКА" should appear before that title.